Screens across the app declare their network response callbacks against a scattered mix of callback types: HttpCallback, HttpCallback.ApiListener, HttpRequest.HttpCallback, HttpClient.HttpCallback, HttpHelper.HttpCallback. These come from different packages. We want every screen to use one shared listener type from the app's API layer, so callbacks stay consistent and maintainable.

In ExChangeActivity the httpCallback field is typed as HttpCallback.ApiListener, imported from app.api.HttpCallback. Other screens are all in the same situation but use different types. OptionGoodsAcivity and SelectCityActivity use HttpRequest.HttpCallback. GoodsActivity and CinemaDetailActivity use HttpClient.HttpCallback. The shopping screens use HttpHelper.HttpCallback. Every one of them implements the same onHttpResult(String, HttpResponse) method and passes itself into MovieApi calls. So the contract is already identical, and only the declared type differs. I'm settling on app.api.ApiRequest.ApiListener as the single type and importing it directly here. The body of onHttpResult stays as it is.

This only compiles if ApiListener declares exactly onHttpResult(String, HttpResponse). The MovieApi methods these screens call also have to accept that type, so MovieApi's signatures probably need updating in the same pass. I still need to check that no screen is left importing an old callback type. A compile of the whole project is the real test. Beyond that, one request per screen should confirm onHttpResult still fires with the URL tag.